On a new user's first camera launch, the first-use tip bubble over a bottom button (sticker, filter or beauty) can sit on top of the camera's mode row and hide its words. This happens at 3:4 in particular, where switching to the GIF mode moves the mode row up above the buttons. The bubble should always point at its button from above and never cover any mode word, across ratios and mode changes. Separately, the new-stickers dot on the Sticker button must not change that button's size, icon or word. These need to hold and be covered by tests.

Today `TipsController.show` takes a tip id, an anchor id and the text. It adds the bubble to the root as invisible, then posts a single runnable. That runnable reads the anchor's position in the window once and sets the bubble's margins so its bottom sits 4dp above the anchor, horizontally centred on it. Only after that does it register a pre-draw listener, and the listener just toggles visibility with `anchor.isShown()`. So the position is fixed at one moment. The camera lays out its bottom buttons and the mode row again after the tip is added and on every ratio or mode change, and then the bubble stays where it was first put. Even at its first position, the bubble hugs the button. Wherever the mode row lies between the bubble and the button, the bubble covers the words.

I want the bubble to clear a second view as well as the anchor. `show` gets a `clearOfId` argument, and `TipsStarter` passes `R.id.view_camera_type` for all three tips. I am not hard-coding an offset for the GIF layout. The mode row moves depending on ratio and mode, and a fixed number would break on the next layout change. I will also move the whole position calculation into the pre-draw listener, so it runs before every draw rather than once in the posted runnable. The bubble's bottom should be the anchor's top minus the 4dp gap, or the mode row's top minus the gap when the row lies between the bubble and the button. The left edge stays centred on the anchor and clamped at 0.

There are edge cases. `findViewById` for the clear-of view can return null, and then the code should fall back to the anchor alone rather than crash. The mode row only matters when it actually lies above the anchor, not when it sits elsewhere. The listener still removes itself once the bubble is detached. It must return right away in that case, so it doesn't go on to compute a position for a view that is gone. Because the bubble starts invisible and only becomes visible in pre-draw, the test helper has to wait for `isShown()`, not just for the view to exist.

In the test file, I will pull the open-and-find-tip steps into `openWithTip(ratio, textId)`, since the sticker-tip test and the new filter test both need them. The filter test marks `sys_camera_tips_seen_1` as 1 so that the filter tip is the one that appears. It runs at ratios 0 and 1 on a `w360dp-h760dp` screen. At each ratio it checks twice, once as opened and once after tapping the mode row's first child, which is the GIF case that moves the row. Each time, the bubble's bottom must be at or above the filter button's top and must straddle the button's centre, and the bubble must not intersect any child of the row. Between ratios it destroys the activity and resets `sys_camera_tips_seen_2` to 0, probably because showing the filter tip marks it seen.

The sticker dot is a separate concern. Posting `EffectUpdateSuccessEvent` makes `EffectBtnView` show its dot, and I want to confirm that `hasTips()` becomes true while the button's height stays the same. How the dot is laid out inside `EffectBtnView` still needs a look, to check that it overlays the top right and doesn't add space.

One more thing needs checking. Any other caller of the old three-argument `show` has to be updated, and the beauty tip should be exercised the same way in a later test if it can also end up under the row.